Generated keys work for a plain Statement: an INSERT run with RETURN_GENERATED_KEYS or with named columns hands back the new row or those columns through getGeneratedKeys. A PreparedStatement created with the same options does not give its keys the same way. Applications that bind parameters with prepareStatement(sql, RETURN_GENERATED_KEYS) or prepareStatement(sql, columnNames) need the same keys after executeUpdate as a Statement gives, including a single column when one is named.

Today the Statement side handles keys inside executeWithKeys. It strips trailing semicolons, checks that the first word is INSERT, works out the columns (the named ones, else the primary key where GeneratedKeyOptimize covers the table, else *), appends RETURNING, executes, and moves the result into generatedKeys. All of that sits inside one private instance method tied to executing on the spot. A prepared statement is built ahead of time, so it cannot reuse this.

I plan to split the method. A static returningSql(connection, sql, columnNames) builds the rewritten text, or returns null when the statement is not an INSERT, so the connection can call it while preparing. A keepKeys(hasRows) step moves the RETURNING rows into generatedKeys. I also want a returnsKeys flag on the statement. The connection sets it when it prepares an INSERT with the clause. An override of execute() then checks the flag, clears the old keys and runs keepKeys. Rewriting inside execute() instead would mean reparsing the server-prepared text on every run. Escape processing stays in the Statement path and is applied before returningSql. The connection's prepareStatement overloads still need to call returningSql and set the flag; I still need to check they do. I also need to confirm that executeUpdate on the prepared side goes through execute(), so the update count comes out right.

The test should create a serial primary key table. A RETURN_GENERATED_KEYS insert should report 1 row updated and give id 1 by name. A prepared insert naming {"id"} should give 2, and its result should have exactly one column.